The offline picture screen no longer builds. The class that holds the picture work has fallen out of step with the repository and the picture-config models it uses. The save calls now return a file model, not a plain path string. Several config fields have changed type or name. The temperature conversion helpers have a new form. The processing streams no longer fit the observers they feed. The screen's view-model factory and menu binding also expect a model class that extends this one and exposes the picture's title, and none exists. Saving, replaying and unit conversion should all work again.

PictureSaver is an AndroidViewModel that loads an offline thermal picture's config into picInfo, runs processing through Rx chains, and saves through OfflineRepository. The file stopped compiling because the types around it changed, not because its logic is wrong. My aim is to make it agree with those types again without changing what it does. The factory and the menu binding name OfflineViewModel and read a title from it. So PictureSaver has to become open, and a thin subclass can expose title from displayName. I prefer that to renaming PictureSaver, because other callers probably still refer to it by name.

The save path needs the most care. replaceOfflineFile and generateOfflineFile now emit an OfflineFileModel, not a String. Each SingleObserver has to take that type. Before, onSuccess passed one string to setFilePath. The model now carries both a fileName and a filePath. I'll pass fileName to setFilePath and set the filePath field from the model's filePath. That setFilePath expects a name is an inference from the new split, and I should check that its other callers agree. Both branches, replace and generate, need the same handling. Otherwise one of them would leave filePath stale after a save. The subscriptions still go into compositeDisposable so clear() can dispose any that are pending.

Three processing chains subscribe Observer-style classes: OlmProcessObserver, OlmCallbackObserver and PicInfoObserver2. After subscribeOn, map and observeOn, their sources no longer produce an Observable. I'll add toObservable() just before subscribe. That keeps the existing observers and the existing thread hops. Rewriting each observer for the new source type would touch more code than this needs.

The config field changes are mechanical, but I have to read them exactly. humidityTemp and correctTemp now need toFloat() to keep the float locals that later code expects. The tvfMatchParam scale and offset fields already give the type the code used, so the toFloat() calls there go. The agcType field on the UI input is now AGCType. The comparison against CalibrationMode.Manual.code keeps the same mapping: manual calibration gives manual temperature AGC, and anything else gives automatic linear AGC. textFile is no longer nullable, so textFileLength reads its size directly. applyDisplayConfig's preset map now holds BoxRegion values, not PointState. Its callers probably need the same type change, and I still need to look at them.

The unit conversion now calls floatFahrenheitToCelsius and floatKelvinToCelsius as plain functions that take the value. It no longer calls them as extensions. The Celsius branch still leaves the value alone. Any unit type outside the three still falls through unchanged. The picture-mode check, where tempAgcMode equal to 1 selects automatic linear AGC, is untouched.

Tests should pin down the behaviour that moved. A successful generate and a successful replace should each set the file name through setFilePath, store the model's filePath, and post a success save result. Fahrenheit and Kelvin inputs should convert to the same Celsius values as before, and Celsius should pass through unchanged. A manual calibration input should map to OLMT_AGC_TYPE_MANUAL_TEMP and any other mode to OLMT_AGC_TYPE_AUTO_LINE. The new subclass's title should equal displayName, and the view-model factory should build it without error.